The Hajj follow-up list content does not build cleanly. Its header and hajj states are declared with an unclear type, and the navigation callback is untyped, taking and returning anything. Several list items call composables under names that no longer match the screen's pieces. The list should be strongly typed and call the right item composables. The header should still come first and the spacing footer last, whether or not hajj data is loaded.

Today HajjFollowUpLazyContent holds headerState and hajjState as an unclear t1_2 type, and itemContent as Function1<Any?, Any?>. Nothing tells a caller what goes in. invoke always emits a header item, then the actions and committee-request items depending on hideItems and hideNotice, and always ends with a footer. I type the two states as State<Hajj.RegisterDetails?> and State<Hajj.HajjResponse?>. I type the callback as (route: String) -> Unit, because the actions item only uses it to navigate to a route. The hajjState.value casts to Hajj.HajjResponse? become redundant with the typed state. They are harmless, so I leave them and keep the control flow unchanged.

The item calls move to FollowUpHeaderItem, FollowUpActionsItem and CommitteeRequestsItem. The footer becomes HajjFollowUpLambda1, which is now an internal @Composable LazyItemScope.() -> Unit value and no longer a private function. It draws a Spacer of FormDimens.fieldSpacing, so calling it inside item { } gets the LazyItemScope receiver implicitly. HajjFollowUpComposables has to point at those values too, and I still need to check that the three renamed item composables exist with matching parameter order. A test should check that the header is first and the spacer last when hajjState holds null. It should also check that the actions item is left out when hideItems is true, and that the committee-request item appears only when hideNotice is false.